The cart screen's code is hard to follow because of two unclear names. The activity holds two fields, one named `context` and a second of type Activity named `context1`, which reads like a typo or a leftover copy. Inside the basket-loading code, each row's product object is held in a variable called `json2`, which says nothing about what it contains. A maintainer reading the toast calls or the product-field parsing has to trace back to learn what these refer to. The names should describe their roles. Behaviour must not change: same toasts, same parsing, same cart list.

Today the CartActivity has a `Context context` field and an `Activity context1` field. Both are set to `this` in onCreate. `context1` is used only for `ToastUtils.show` calls: the "删除成功" toast in the handler branch for `msg.what == 100`, and the "请选择商品" prompt when `checkedIds` is empty. In the basket parsing callback, each element of `BasketDetailList` is read into `json`. A second JSONObject `json2` gets either the row's `Product` object, or a fresh empty JSONObject when `Product` is missing or null. `json2` then feeds ProductName, SinglePrice, ProductImg, Degree and Scent into the `CartLsVO`.

There is no functional bug here. The problem is purely legibility. `context1` next to `context` suggests a duplicate or a mistake, and `json2` hides that it is the product sub-object. The existing comment above the declaration even has to explain what `json2` is. I'll rename the field to `activity` and the local to `product`, and update that comment to use the new name. The rest of the comment stays accurate: a missing product still yields an empty object and unset fields.

I could instead collapse the two fields into one, since both hold `this`. That touches more call sites: `context` is used for the Intent to OrderSbmitActivity and probably elsewhere. It also changes the declared types, which is more than a naming cleanup should risk. Removing the redundant field can be a separate decision. The `product` variable is declared outside the loop and reassigned each iteration. I'll keep that shape rather than moving the declaration into the loop, so the control flow stays exactly as it is.

Edge cases: every reference must be renamed consistently, or compilation fails. Since `activity` is a common name, I should check the class for any local or parameter named `activity` that would now shadow the field, for example inside anonymous listeners or the adapter callbacks. The same goes for `product` inside the parsing callback: no other variable in that scope can already be called `product`. The `json` variable is reused for both the root object and each row. That is confusing too, but I'm leaving it alone to keep this change narrow. Nothing outside this file should reference `context1`, since it is private, but a quick search of the project is cheap.

For verification, the code must compile. Behaviour should be identical: deleting an item still shows the success toast and reveals the empty view at zero count; pressing order with nothing checked still shows the prompt. A parsing check with one row carrying a `Product` and one with `Product` null should still give product fields populated for the first and unset for the second.